The private-airport flight task DTO is named DjiAirportFlightTaskCreateDTO2. The "2" suffix says nothing about what sets it apart from DjiAirportFlightTaskCreateDTO, which it sits next to. It is the body sent when creating a private flight task, and the name should say so.

The wanted outcome is a descriptive, intention-revealing name. It should be used the same way by every consumer: the repeat-strategy views, the task factory and the repository.

Other numbered classes in the project have the same problem and need clearer names.

Behaviour and the JSON sent to the server must not change.

TaskTimeRepeatStrategyView holds a nullable DjiAirportFlightTaskCreateDTO2 in `flightTaskCreateDTO`, which is set through setFlightTaskCreateDTO. When the user picks a repeat frequency, the view builds a nested RepeatOption and sets its `interval` from the entered value. The numeric suffix is unclear. The repository's createPrivateFlightTask takes this same type, so it is plainly the private-task payload, and the class should be named DjiAirportPrivateFlightTaskCreateDTO.

I considered leaving the old name as a typealias, but that would keep the meaningless name around. A straight rename of the class is cleaner. The rename reaches the nested RepeatOption, so every `DjiAirportFlightTaskCreateDTO2.RepeatOption()` construction changes with it. The serialized names come from @SerializedName annotations, such as "begin_at", so renaming the Kotlin class should not change the JSON produced by JsonUtils.toJson.

Several places need updating together: this view, TaskContinueRepeatStrategyView, the lazy `flightTaskCreateDTO2` in FlightTaskFactory, and DjiAirportRepo. I'll leave parameter and property names such as `flightTaskCreateDTO2` as they are for now to keep the change focused. In the same pass I'll rename DjiAirportFlightTaskDTO2 to DjiAirportPrivateFlightTaskDTO, covering the API return type and FlightPlanDetailFragment's static helpers. I'll also rename TeamMember2 to TeamMemberTable and PageBean2 to RecordsPageBean.

The remaining references still need a project-wide search to confirm nothing is left behind. A test should check that serializing a populated instance produces the same JSON keys and values as before, including the nested repeat option's interval.